The mall tests cover only browsing the mall (M1) and the goods detail summary (M2). Two journeys have no coverage at all. M3: from a goods detail, opening the full evaluation list and one evaluation, then the ratings list and a rating's pictures. M6: sharing a goods item, either as clipboard text for WeChat or as a poster for Moments. Either flow could break without any test noticing. I want both journeys driven end to end against the test backend, with checks on what a user would actually see.

Today `goodsDetailShowsTheSummary` reaches a row of `recyclerViewOfHotGoods` by measuring the recycler with zero specs, laying it out at 0, 0, 1080, 4000, and then taking `getChildAt(0)`. Under Robolectric a RecyclerView binds no children until it is laid out, so that manual step is necessary. The M3 journey needs the same step three more times: on the evaluation list's recycler, on the ratings list, and on the media recycler nested inside a rating row. Copying the measure-and-layout pair each time would bury the intent. So I'll move it into a small shared helper, `Shop.row(recycler, index)`, which probably lays the recycler out and returns the child at that position. The existing test will use it as well. Helpers for opening a goods detail by id and for finding the visible popup or dialog of a given class belong there too, because the checkout and media tests need the same moves.

For M3, I open detail 1 and tap `btnMoreEvaluation`. Then I wait until the evaluation presenter's data is non-empty and tap `containerOfItem` on the first row, which should open `ProductEvaluationDetailActivity`. Next I go back to the same detail activity, tap `btnMoreRatings`, and wait for both `ratingSummaryBean` and the rating data. Waiting on only one of them would leave the test racing the second request.

The pictures step has two edge cases. First, not every rating has images, so I scan forward to the first rating whose `getImages()` is non-empty rather than assuming row 0. Second, the nested media recycler probably puts a rating's videos ahead of its images. The first picture therefore sits at the index equal to `getVideos().length`, not at 0. Tapping row 0 could start the video player instead, which is the media test's territory. The assertion that pins this down is that `GalleryActivity` receives exactly as many urls as the rating has images. That proves the whole picture set was handed over, not a single url and not the videos.

For M6, sharing needs a logged-in user, so the test logs in first and opens detail 2. `onClickTitleRight` brings up `ShareTypePickerPopupWindow`. Choosing WeChat should show `ShareTaskByCilpbordDialog` and put its `sharingContent` on the system clipboard. I'll assert that the clipboard's first item equals that text exactly and that the text mentions the goods name "香薰机". That catches a share text that was built but never copied, or copied with the wrong item's name.

Tapping `btnGo` would normally hand off to WeChat. The Robolectric environment probably has no WeChat installed, so the observable result is the `common_wechat_not_installed` toast. Checking `ShadowToast`'s latest text against that string resource confirms the check runs and the user is told. Reopening the picker and choosing Moments should start `ShareToMomentActivity`. A non-null bitmap behind `ivInvitePicture`'s `BitmapDrawable` shows the poster was actually rendered, rather than the screen opening with an empty image view.

Beyond the helper, the class comment should name M3 and M6 alongside M1 and M2. Several imports are needed: clipboard, `BitmapDrawable`, RecyclerView, the new activities and dialogs, `GalleryActivity`, `ShadowToast` and `assertNotNull`. I should still confirm that `presenter.recycler_view`, `presenter.data`, `sharingContent`, `urls` and the popup and dialog view bindings are reachable from the test package. Some of them probably need their visibility widened.